Sharing a recording can leave the JavaScript promise hanging. If our own app is the only one that takes the file, the share call throws instead of saying that no app supports it. If no activity is in the foreground, the failure is not handled either. Both cases should reject the promise with a "Failure" message, so the JS side always gets an answer. Tests should cover both.

In ShareUtilModule.share, the code builds a list of targeted intents for every other app that resolves the share intent. It then calls targetedShareIntents.remove(0). When this app is the only match, that list is empty and remove(0) throws an exception. The catch block only catches Error, so exceptions slip past it: the empty-list case, the NullPointerException from a null getCurrentActivity() when nothing is in the foreground, and FileProvider's IllegalArgumentException for a path outside its roots. In all of these the promise is never settled. I'll check the empty list before building the chooser and reject with the same "No applications on device support importing this file type" message used in the else branch. I'll also widen the catch to Throwable, so any other throw rejects with "Failure" and its message and is still reported. The comments that describe the old throwing behaviour need updating too.

In the test, the first share has to run before any other app is registered. That is the case where only this app takes the file, and it must reject with the "No applications" prefix. So the file setup moves above the package-manager setup. At the end of the test I'll pause the activity controller, which should probably leave no current activity. Sharing then must reject with a "Failure: " prefix. Everything stays in one test because FileProvider caches the files directory of the first share.